The client has to build and run on a Java 7 toolchain, but the server accessors, and some GUI and test code, use lambdas, method references, `java.util.function` and `Map.computeIfAbsent`. None of these exist there, so the build breaks. The accessors must keep their behaviour with only Java 7 language and library features.

`DataAccessor.getInstance` now hands `ServerAccessor.getInstance` a `DataAccessor::new` as a `Function<String, A>`. The cache uses `computeIfAbsent` to make its per-class map. `request` takes a `Supplier<byte[]>` so the body is built only once the requester is known to be connected. All of that is Java 8. I could give every subclass an anonymous factory, but that needs a home-made interface and boilerplate in each accessor. Instead, the base class can find each type's constructor taking a `String` by reflection. Those constructors are probably not public, so it calls `setAccessible`, and it wraps `ReflectiveOperationException` in `IllegalStateException`.

The trade-off is that an accessor without such a constructor now fails at run time, not at compile time. I also drop the `Supplier` and pass the bytes directly, so the body is now built even when the accessor is not connected. That matters in the accessors that call `getClientID()` while building the body. Whether that call is fine when not connected still needs a look.

Every subclass, `CommandLineAccessor` and `CommandZoneAccessor` included, changes the same way. Tests should pin down that `getInstance` returns one cached instance per server id and class, and that `request` still returns null when not connected.